Several test classes each carry their own copy of the same code that reads a column of the player row from the content provider as text. This repeated logic should live in one place in the shared test host, so every test reads player state the same way. The base class of the main-screen tests should also stop importing things it no longer uses.

Right now MainScreenCase.player(column) and the private player(column) in BraraLioServiceTest both query PlayerTable.playerUri through the content resolver. Each moves to the first row, reads the named column as a string, closes the cursor and returns the value. The two copies are the same, so any fix has to be made twice. I am moving that body into AppHost as a public static player(column). Because a static helper has no app field, it gets the resolver from RuntimeEnvironment.getApplication(). I keep each class's own player method as a one-line delegate so callers and subclasses such as CoverTest need no change to their player calls. The behaviour does not change: there is still no check for an empty cursor, the same as before.

Once the body moves out, MainScreenCase no longer needs Cursor, PlayerTable or the other imports it has been dragging along. These are the assertEquals and assertFalse asserts, ExpandableListView, GridView, TextView, PlaylistTable, Test and StubServer. AppHost gains imports for Cursor and PlayerTable and drops its unused DataSource import. The existing tests that read player columns are enough to show the delegation still works.